The ready button's click handler reaches the presenter through an awkward outer-instance reference, treats a non-null presenter as optional, and logs the unready request with a TCP-specific logging call. It should read the presenter directly from the owner's game view and log the unready request through the sender's general log call, so the toggle stays readable and consistent with the rest of the code.

Right now `onClick` returns early if `owner` is null, then pulls the presenter through `owner.`this$0`.presenter` with an elvis return, so a null presenter silently skips the toggle. From there it checks `presenter.roomInfo.isReady(uid)` and, for a ready player, sends `fixUnreadyReq` for the room. The `this$0` hop is unclear and tied to how the owner happens to be structured. I want to read it as `owner.gameView.presenter`, which probably is non-nullable on the game view, so the `?: return` goes away. I still need to check that type. If it can be null, keeping the guard is safer than risking a crash. Because the presenter is no longer optional, I'll trim the doc comment to say only a missing owner makes the click do nothing.

The unready log line currently calls `JalmeVikSyncSender.logTcp`. I'm switching it to `JalmeVikSyncSender.log` with the same message text, which presumably keeps one logging path for sync messages. I should confirm that `log` exists with a String parameter. The early return after the unready request stays as it is, so a ready request still never follows an unready one. A test should show that clicking while ready sends exactly one unready request for `roomInfo.rid` and no ready request, and that a null owner does nothing.